SpinnerUtil's two lookup methods have misspelled names, getSpinnerVlaueByCode and getSpinnerCodeByvalue. The typos make them hard to find by search or autocomplete and invite more misspellings. They should be renamed to correctly spelled names, and every caller should keep working the same way.

SpinnerUtil has two public lookups. getSpinnerVlaueByCode calls lookup with the code array first and the value array second, so it maps a code to its display text. getSpinnerCodeByvalue does the reverse. Both names have typos: "Vlaue" is transposed, and "value" is lowercase. The new names are getSpinnerValueByCode and getSpinnerCodeByValue. The parameter order and the lookup bodies stay exactly as they are, so only the names change. I am renaming outright rather than adding correctly spelled aliases. The methods are used only inside the app, so a deprecated shim would just leave the misspelling in place.

Every call site has to move with the rename. In this adapter there are two. One sets text_assess from the status code. The other is in btn_assess's click handler, which builds the description for sendAssess from String.valueOf(code+1). PaymentAdapter, ClaimMaterialsAdded and SpinnerHelper.getKeyForValue also call these methods and need the same update. A project-wide search for both old spellings should turn up nothing afterward, and the build compiling is the main check. Behavior is unchanged, so a test only needs to confirm that a known code still maps to the same value text and back.